Several Robolectric test classes each carry their own private copy of the same polling helper. One of them, CallScreensTest, even names it differently. They should all share a single wait-for-condition helper, so the loop, its bound and its final assertion live in one place and stay consistent.

In FcmPushTest, a private static waitUntil(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The same body is copied in MissionsTest, PointRoutesTest and NotificationsTest. CallScreensTest has it too, under the name await. These tests need it because the screens' answers come from other threads. Each copy drags along imports of BooleanSupplier and assertTrue.

I'll move one public static waitUntil into SignedInApp, which is already the shared test support class. It can call shadowOf(Looper.getMainLooper()).idle() directly instead of relying on a per-class idle. Each test then static-imports it, and the local copies and their now-unused imports go away. assertTrue stays only where other assertions still use it. The local idle() helpers stay, since the tests still call them elsewhere. In CallScreensTest the await calls become waitUntil. The timing and the assertion remain as they were, so existing tests should pass unchanged.